Several Robolectric test classes each carry their own private copy of the same "click a button and see which screen it starts" helper. There are also near-identical bodies for the low-space, cancel-progress and storage-permission checks, duplicated between the audio and video tests. The copies have already drifted: the one in the tap-to-start test returns a Class through Class.forName, while the others return the class name as a string. I want a single shared version of these checks that every test class uses. Each test should keep asserting exactly what it asserts today, so the suite is easier to maintain and can't drift further.

The tap-to-start test has its own private `started(TapToStartActivity, int)`. It clicks the view with the given id, takes the next started activity from the shadow, and turns the component's class name back into a `Class<?>` with `Class.forName`. That is why `buttonsOpenEveryPart` has to declare `throws Exception`. The audio and video tests define a different `started(Activity, int)` that returns the class name string directly. So there are three copies of the same idea with two return types.

I'm moving one `started(Activity, int)` into `MediaTestSupport`, returning the string form. The string form is the better choice because it needs no reflection lookup and can't throw `ClassNotFoundException`. Comparing names is just as strict as comparing `Class` objects here. In the same helper class I'm also collecting the repeated audio and video bodies. Those are the main-screen check that both `MainActivity` variants open backup and restore, the 1.5 MB against 5000 KB free refusal, the progress-dialog cancel that deletes the archive, and the `WRITE_EXTERNAL_STORAGE` request. Each gets a parameter for the activity class, and the low-space and cancel checks also take the archive file. The per-class media file names like "big.mp3" and "big.mp4" currently differ, so the shared low-space and cancel helpers need to handle that. I still have to check whether the support class's media setup makes the extension matter.

In the tap-to-start test I'll delete the private helper and change each assertion to compare `X.class.getName()` with `MediaTestSupport.started(...)`. That covers the video, audio, contacts, auto-backup-video and auto-backup-audio buttons, plus the second pass with `Epic_const.isActive_adMob = false` for the startapp-only variants. The `throws Exception` clause can go. Calling `started` repeatedly on the same activity still works because each call consumes the next started intent. The audio and video classes also lose their imports that are no longer used, like `shadowOf`, `ProgressDialog`, `Looper` and `ShadowDialog`.

No new behaviour needs testing. The point is that every existing assertion keeps the same meaning: the same button ids map to the same activity class names, the same dialog messages appear, and the archive exists or is absent at the same moments. Running the suite should give the same pass and fail results it gave before the refactor.